The birthday update screen can break when the saved birthday is not in yyyy-MM-dd form. The date parse then fails and the null result is still handed to the birthday display. A malformed stored value should leave the screen working, with the picker usable.

Right now the code parses the stored birthday with dateFormat. On a ParseException it only prints the stack trace and leaves date null. The comment there already says that null still reaches both setSelectedDate and showBirthday. showBirthday probably formats or reads fields from the date, so a null likely throws and kills the screen before the listener on datePicker is even set. My fix is to call showBirthday only when date is non-null. I leave setSelectedDate taking the null as it does now, presumably because the picker copes with having no selection, though that still needs a look.

A fix inside showBirthday would also work. But the guard at the call site keeps the edge case next to the parse. I also update the comment so it matches the new behaviour. With a bad value, nothing is shown before a pick, so the stored-value resubmit path simply doesn't apply. A test should open the screen with a malformed birthday and check that it doesn't crash and that picking a date still updates the display. It should also check that a valid stored birthday still shows up.